When the app targets Android 14 and runs on newer devices, LT_WSDHRecordActivity can crash as it registers its broadcast receivers for the common-food and common filter actions. Newer Android requires each runtime-registered receiver to declare whether other apps may send to it. Both receivers should register cleanly on new and old Android versions, and should still receive the app's own filter broadcasts.

The activity builds an IntentFilter for "cn.mellavan.scbiz.commonfood" and registers commonFoodReceiver with the two-argument registerReceiver. It does the same for commonReceiver with "cn.mellavan.scbiz.common". Once an app targets API 34, the platform throws if a context-registered receiver for non-system broadcasts gives no export flag. That makes these two calls a crash point.

The Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags only exist from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on older versions. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but it depends on the androidx core version the project ships, so the explicit check keeps this self-contained. I choose RECEIVER_NOT_EXPORTED because these actions look like in-app filter signals. I still need to confirm that the senders are in this app and not another package, since a non-exported receiver would silently drop broadcasts from outside. A test should register on API 33+ without throwing, then check that an in-app broadcast of each action still reaches its receiver. The matching unregisterReceiver calls don't need to change.